HbaseUtil's main is meant to report where the antispam:webkitdb table lives: its region name and its region id, each followed by the region server that hosts it. Nothing currently checks that output end to end, so a change could quietly break it. This tool is what operators rely on to find the table's region and server, so the output should be pinned against a real cluster.

The webkitdb job tests already start HBaseTestCluster and drive each utility through HBaseTestCluster.runMain, as with AdTestFromHbase and DigHbaseRedirect. I want HbaseUtil covered the same way, with no arguments, so the test runs the same entry point users run. The expected server is the name the test cluster reports for region server 0, from getRegionServer(0).getServerName().getServerName(). On a fresh test cluster the table should have one region on that server, so I expect exactly two lines. Checking the line count also catches any stray extra output.

The region name carries a creation timestamp and an encoded hash that change on every run, so I can't compare exact strings. The first line should match "antispam:webkitdb,,", then digits, a dot, lowercase hex and a trailing dot, then a tab and the server. The second line should be digits, a tab and the server. Server names contain commas and dots, so I quote them with \Q…\E rather than matching them as regex. The HbaseUtil import has to be added. I still need to check that assertEquals is imported in this test class.